In the master document grid, a row click replaces the current selection unless multi-select mode is on, so users cannot Ctrl+click to add rows the way they expect from other grids. Ctrl+click should add to the selection. Separately, the panel vp is sized to the wrapper's full height on resize; it should be made shorter so it fits the layout.

The click listener pulls the clicked row from the CellSelectionModel's select cell and calls select(row, multiSelect). The second argument decides whether the row is added to the existing selection or replaces it. Because only the field is passed, a held control key is ignored. The incoming BaseEvent is really a ComponentEvent, which exposes isControlKey(), so I will cast it and pass multiSelect OR the control state. That keeps the multi-select flag's behaviour and adds only the modifier case, with no separate listener or selection-mode switch. The cast is an assumption like the existing CellSelectionModel cast, and it would fail the same way if the event type changes. The code comment needs updating to match.

In the resize handler, vp currently gets the wrapper's full height. I will subtract 40 from that. The width, and the sizing of the grid and cp, stay as they are. A test should check that Ctrl+click adds rows while a plain click with multiSelect off still replaces them.